In the paper report screen, the subject-wise section decides whether it has data by looking at the overall results instead of the subject-wise results. When only the overall list exists, it stops loading and shows nothing (or null). It should check the subject-wise data it actually displays.

In PaperReportFragment, both places that fill subjectAdapter share the same mistake. One reads from the ExamReportViewModel's report value. The other reads from arrayList[fragmentPos - 1]. Each guards on arrayListOverAll being non-null, then turns off loading and passes arrayListSubjectWise to setItems. When the overall list is present but the subject-wise list is null, the adapter leaves its loading state and receives null items. The opposite case also goes wrong: subject-wise data that arrives without an overall list falls into the else branch, even though there is data to show.

The fix is to make each guard test arrayListSubjectWise, so the condition matches the list the branch displays. I'm leaving the else branches and the overall adapter's handling alone. A test should cover a report where the overall list is non-null and the subject-wise list is null, and the reverse case, on both the view-model path and the fragmentPos path. In each case it should check that subjectAdapter is either given the subject-wise items or sent down the else path.